A click forwarded from the secondary screen can arrive while the screen is being shown again or released. When that happens, the clickable view list is rebuilt or cleared underneath the loop that is looking for the matching button. The result can be a crash or a wrong click. Clicks and teardown need to stop interfering with each other.

performViewClick loops over clickableView.indices. It matches buttonId against each clickArea's hashCode and clicks only the first match. Meanwhile the release path clears clickableView and clickableArea right after nulling currentTaskId. If those run on another thread during the loop, an index can go out of bounds or point at a view from a different layout. The class already has a lock object. I'll make the whole body of performViewClick synchronized on it, and wrap the two clear calls in the release path in the same lock, so the walk and the teardown can't overlap. I still need to check that the show path that rebuilds the lists also holds this lock. If it doesn't, it needs the same treatment.

I'm not switching to a concurrent collection. Matching an id and then clicking is a two-step read that should see one consistent list, and a snapshot copy would still click a view that is being torn down. The lock is held only for a short loop, but the click itself runs inside it. I should confirm the click handler doesn't call back into anything that takes the lock from another thread. A test should fire clicks while release runs concurrently and assert there is no exception and no click on a cleared list.